DateSelectableFilter implements an interface with an unclear name, W1_2, and overrides a method named just `a`. Readers cannot tell what contract the class fulfils. It should implement a clearly named selectable-dates contract whose method says what it answers, with behaviour unchanged.

Today DateSelectableFilter implements G.W1_2 and overrides `a(long utcTimeMillis)`. Judging by the class javadoc, that method turns the UTC millis into a local date in the given time zone and returns the callback's answer for that date. The names say nothing about this. Anyone reading a date picker's use of this filter sees `a(...)` and must trace through to learn it decides whether a date can be selected. The interface itself needs a real name, SelectableDates, and its method should be isSelectableDate. Then the override here reads as what it is.

This is a rename only. The method body, including the D4.InstantValue.Companion access and the call to onDateSelected, stays the same. Because the interface is declared elsewhere, its declaration and every other implementer and caller of `a` on W1_2 probably need renaming at the same time, or compilation breaks. A test should confirm that isSelectableDate still returns the callback's result for a given millis value and time zone.